Deep links cover only a few cases today. A shared module link (links.example/m/<share>) should open the shared module over the app's shell, titled "MODULE PARTAGÉ", with an "Ajouter" button that adds it to the library once. A profile's web link (links.example/profile/<id>) should open that profile's page with an « S'abonner » button: one tap follows, showing "Abonné ✓", and a second tap unfollows. The modul0://creator link should open the publishing space. The existing module code links, from the app and from the web, must still hand over their code for import.

Right now the link tests cover the evening shortcut, notifications and module code links. For the module test, `Session.launch("modul0://module/K1NO")` ends with `PlaybackController.selectedEpisode` holding "modul0:K1NO", and the web form `https://links.example/m#modul0:B4ST` ends with "modul0:B4ST". Nothing exercises a share-id link, a profile link or the creator link. So either those routes don't exist yet or nothing checks them. The link handling needs new routes, plus pages that can open over the shell instead of replacing the tab.

For the shared module I reuse the existing path: the share link should resolve to the module's encoded code and put it in `selectedEpisode`, the same slot the code links use. The sheet opened from that slot should then render "MODULE PARTAGÉ" and the module name with an "Ajouter" action. That keeps a single import surface. A separate state just for shares would duplicate the add flow. To make a realistic share in a test, I sign in a fresh user through `ApiClient2.auth.register` and `LibraryStore.restoreSession`. Then I create a url-template module via `ModuleCodec.parseBlueprint` and `LibraryStore.addModule`, encode it, and publish it with `ContentRepository.createShare`. Finally `removeModuleLocally` deletes it so that adding it back is observable. The test should pin that `selectedEpisode` equals the exact code, and that after "Ajouter" there is exactly one instance named "Courts du lundi", so a double add would fail.

Profile links need a page over the shell with a `profile.follow` control. Its label should switch between « S'abonner » and "Abonné ✓" based on the server's follow state. I sign in as Ines to get her id, then as Theo, so Theo follows Ines, not himself. After the first tap, `ContentRepository.fetchProfiles(ines, "followers")` should return exactly Theo. After the second tap it should return an empty list. This checks the server rather than only the label, since an optimistic UI could drift from the real state. The emails get a `System.nanoTime()` suffix so repeated registrations don't collide with an existing account.

The creator link is simpler: `modul0://creator` should open the publishing space, which the test recognises by "PUBLIER MES FILMS".

One edge I must handle: these pages sit over the shell, and the harness's back reaches the activity, not their window. Anything left in `selectedEpisode`, `pendingFilter` or `ratingShown` would leak into the next test. An `@After` hook resets all three. I'm not certain that `ratingShown` and `pendingFilter` are all the overlay state; the page host probably keeps its own state for profile and creator pages, and that needs a look so it also clears between tests. `LibraryStore.appContext` must be set from `RuntimeEnvironment.getApplication()` before `activate`, otherwise the store has no context under Robolectric.

Beyond this test, the link parser needs patterns for `/m/<share>`, `/profile/<id>` and `creator`. The share route needs a repository call that resolves a share id to its code. The profile page needs follow and unfollow calls, and the shell needs to host these pages. The waits after launch and taps (500 and 1000 ms) leave room for the network round trips before the assertions run.